Across the app, screens that pop up a single-column option picker (salary, degree, work experience, work status, company nature) each talk to a differently named picker helper. These helpers have different method names (show, showPicker, showOptions) and different callback types. This activity uses one variant, other screens use others, and some fully qualify the class inline. We want every screen to go through one shared picker entry point with one call shape and one result callback. That keeps the picker code maintainable and consistent everywhere.

Right now this job-intention activity holds a singleton from OptionPicker.getInstance() and calls show(view, mContext, list, null, OptionPicker.OnResultListener) in three places: current salary, expected salary and work status. Each callback's getResult(String) sets isChange and then does its own follow-up. Other screens reach the same kind of picker through OptionPickerHelper, OptionsPickerHelper with showOptions and OptionResultListener, or a fully qualified PickerViewHelper. SearchResumeFragment even uses a ResultCallback type. The problem isn't a behaviour bug. The picker API is fragmented, so every caller is coupled to a different name.

I'm consolidating on ADPicker, which is obtained the same way through getInstance(). Its call is showPicker(view, context, list, null, ADPicker.OnResultListener), and the listener keeps a getResult(String) callback. For this file that means swapping the import, the field type, the three call names and the three anonymous listener types. The arguments and callback bodies stay as they are, so the isChange handling and the follow-up logic carry over untouched. I considered keeping OptionPicker and pointing the others at it, but its show name differs from the showPicker form most call sites already use. Settling on showPicker keeps the edits to those screens smallest.

Elsewhere, CompanyPositionEditActivity's back-key handler calls dismissPicker. On ADPicker that becomes dismiss(), and I should check whether this activity has a similar onKeyDown that needs the same rename. CompanyInfoActivity's time picker moves to ADTimePicker. For checks, I want each of the three rows to still open with its own list, and the chosen value to still reach the target TextView and set isChange.